BaseFragment only accepts a non-null presenter type, so fragments like WKFragment, whose presenter may be missing, do not fit it. Its activity reference is a plain Activity, which is too general for fragment code that needs FragmentActivity features. The base should accept an optional presenter and expose a FragmentActivity, while existing subclasses keep reading `presenter` as before.

BaseFragment today bounds P to a non-null BasePresenter<*> and declares `presenter` as an abstract val. Subclasses override it with an initialiser, as DetailIntroduceFragment does with BasePresenter(this). WKFragment receives a nullable BasePresenter<BaseView>? in its constructor, so it needs P to be a nullable type. I am relaxing the bound to BasePresenter<*>?. mActivity is typed as Activity, but fragment-side code such as RxPermissions and fragment managers probably wants a FragmentActivity. Since a fragment's host is one anyway, I am narrowing the type. Wherever mActivity is assigned, I still need to check that the value is a FragmentActivity, probably from requireActivity().

I am replacing the abstract property with an abstract getPresenter() function. Each subclass then decides how the presenter is stored, including holding it privately. A member extension property `presenter` keeps existing call sites compiling. DetailIntroduceFragment now keeps its own private presenter field and returns it from getPresenter(). Every other subclass needs the same treatment, and WKFragment's type argument becomes nullable. Call sites that assumed a non-null presenter need a look. A check should confirm that a fragment built with a null presenter does not crash, and that `presenter` still resolves to the subclass's instance.